When two callers each get a "remind me" callback in turn, the second reminder's notification still shows the first caller's number: the pending alarm keeps the old extras instead of taking the newer call's. Each reminder should fire with the caller it was set for. Separately, nothing checks that the back key closes the incoming, outgoing and call-back screens on a real phone, where windows draw in touch mode after a touch. The suite needs tests that pin both behaviours down, so these user-facing flows cannot silently break again.

The reminder path in InService builds a broadcast intent carrying the number and the NAME extra, then asks PendingIntent.getBroadcast for request code 1 with flags 0. When a PendingIntent for that code already exists, flags 0 hands back the existing one with its original extras. So after a second caller sets a reminder, the alarm is rescheduled, but it carries the first caller's number. Passing FLAG_UPDATE_CURRENT makes the newer extras replace the old ones. In the call-screen test class I want a test that shows the user-visible result, not just the flag.

That test sets a reminder for "9876543210" through btn_remindme and btn_remind2, then does the same for "5550777". The pending intents share request code 1, so the alarm manager should hold exactly one scheduled alarm. I take that alarm's saved intent, hand it to AlarmReceiverSingleTime.onReceive, and read the posted notification. The title should be "Call back reminder for Unknown", because the second number has no contact, and the text should be "5550777". With the old flags the text would probably still be the first number. Checking both title and text also covers the NAME extra, which the InService comment says is read after finish().

The back key is the second gap. The existing tests drive back through the default graphics mode, and there windows probably never enter touch mode, so a root can receive key events without having taken focus. On a device, after a touch, the back key reaches a root only if its window focused it in touch mode. Running one test under @GraphicsMode(NATIVE) draws the windows for real. I first assert window(0).isInTouchMode(), so the test fails loudly if that premise stops holding instead of passing for the wrong reason. Whether each screen's root actually requests focus in touch mode still needs a look in InService and OutService. The test will tell me.

The sequence covers every screen. Without the prefback preference, back on the incoming screen should leave the one window in place. I then accept to clear it. With prefback set, back should close the incoming screens entirely, then the outgoing screen, then the screen opened by callBack(). Each case asserts that windows() is empty.

The outgoing case needs the receiver flow that outgoingScreenAsTheReceiverStartsIt already inlines. That flow sets SDK_INT to 26 so BroadcastRececiverForCall takes its outgoing branch, and restores 35 in a finally. It then builds the OutService from the started intent and idles 2000 ms. Copying it would be worse, so I move it into a private outgoing(number) helper that returns the running OutService. It returns null when no service was started, which is what happens for "*#06#". The existing test becomes assertNull(outgoing("*#06#")) followed by outgoing("9876543210"), and its screen checks stay as they are. The SDK_INT restore stays inside the helper's finally so a throwing receiver cannot leak API 26 into later tests, and the null check comes after that restore.

A couple of edge cases matter. The single-alarm count depends on both reminders using request code 1, so a separate intent per caller would break that assertion, and that is the behaviour I want pinned. Notification id 0 is what the receiver is expected to post under. The native-graphics annotation stays on the one test that needs it, so the rest of the class keeps its current mode and speed.